Dependency-injection module providers declared `internal` don't work with the code the DI framework generates. Kotlin compiles their JVM method names with a module-specific suffix, so the generated code can't reliably call them. These providers should stay `internal` and still be usable by the DI code generation.

In `HomeNavModule`, `providesHomeNavSegmentManager` is `internal`, binding `HomeNavSegmentManagerImpl` to `HomeNavSegmentManager`. The other providers in the object are public. `MenuModule` has the same issue with `providesObservePromoPickerStateUseCase`, which carries `@Provides`. Kotlin mangles the JVM names of internal members by appending a module suffix. The DI processor probably works from the source-level name, so the generated factory may reference a method that doesn't exist in bytecode under that name.

Making the functions public is the obvious alternative. But it would widen the API, and it probably won't compile if the `Impl` types are themselves internal. Pinning the JVM name to the plain function name with `@JvmName` keeps Kotlin visibility unchanged and gives generated code a stable name. I still need to check every internal provider in other modules for the same pattern. A test should confirm the project builds and that `HomeNavSegmentManager` and `ObservePromoPickerStateUseCase` resolve from the graph at runtime.